On the address verification screen, picking a city or area starts a region lookup behind a "please wait" progress dialog. If the user leaves the screen while a lookup is still running, the request keeps going. Its callbacks can then fire against a view that no longer exists, and the progress dialog may be left on screen. Also, an error from the area lookup that runs after an area is chosen is not handled. Leaving the screen mid-lookup should cancel cleanly and dismiss the dialog, and lookup errors should not crash the app.

Right now the fragment calls DialogUtils.showProgress and then subscribes to RegionManager.getInstance().cities() or areas(...), mapping to names and collecting a list. The Subscription returned is thrown away. The comments say progress is hidden in both the success and error callbacks, so the dialog only closes when the stream ends. If the view is destroyed first, nothing cancels the stream and nothing hides the dialog. Later the callbacks touch views and getActivity() after teardown. The other subscribe, the one that sets mAddress.setAreaObj(area) and mArea.setText(item), passes only an onNext Action1. In RxJava 1 an error with no handler ends up as OnErrorNotImplementedException, which is probably a crash.

I'll keep the subscriptions for cities and areas in fields and override onDestroyView to unsubscribe any that are not yet unsubscribed. I use onDestroyView, not onDestroy, because the callbacks work with views. If I actually cancel one, that lookup was still running and its callbacks will now never hide the dialog, so I call DialogUtils.hideProgress(getActivity()) myself. I only do that in that case, so I don't hide a dialog that onProgressChange may be showing for something else. A CompositeSubscription would also work, but with two fields I can tell whether either was live. For the area-object lookup I add an empty error handler. A failure there only means the area object isn't set, and the UI has nothing useful to show.

A test should start a cities or areas lookup that never completes, destroy the view, and check that the subscription is unsubscribed and the progress dialog is gone. A second test should make that area stream error and check that no exception is thrown.